Saving a cropped profile photo writes it to a local file only. Nothing uploads it, and the signed-in user's profile photo URL stays unset. The picture should be stored online under the user's id, and the profile should point at that stored image so the avatar follows the account.

Today EditPhotoFragment's save path calls AppUtils.saveProfileBitmap with the captured crop and then refreshes the edit-profile fragment. The image never leaves the device. I plan to upload right after the local save. I take the current FirebaseUser and, only when one exists, put the saved file (getFilesDir/big.png) to profile_images/<uid>.png in the configured bucket. A StorageUploadListener then writes the download URL onto the user's profile. Keying the path on the uid means a user has one image that each save overwrites, so no stale copies pile up. Skipping a signed-out user avoids a null crash for guests.

The existing AccountTest for saving an edited photo should also pin down the upload. A file should exist under firebase-storage/storage-bucket.example/profile_images/<uid>.png in the files dir, and the current user's getPhotoUrl should equal that file's Uri. That proves the listener ran and updated the profile.